The client pipeline's frame decoder accepts any length header up to Integer.MAX_VALUE, so one bad or hostile header can make it try to buffer an enormous frame. The client should reject oversized frames using the same limit the server enforces, so both ends agree.

PipelineInitializer builds the client pipeline with a LengthFieldBasedFrameDecoder whose maximum frame length is Integer.MAX_VALUE, with a 4-byte length field at offset 0 that is then stripped. Because of that, the decoder keeps accumulating bytes for whatever length the peer announces, which can be close to 2 GB. The server initializer is getting a bounded limit, MAX_FRAME_LENGTH (16 MiB), for the same reason. Its comment says an over-long header raises TooLongFrameException and the handler closes the link.

I am pointing the client decoder at ServerChannelInitializer.MAX_FRAME_LENGTH instead of copying the number. One shared constant means the two sides cannot drift apart, and a frame the server accepts will never be rejected by the client. The cost is a dependency from the client package on app.server, which I accept.

I still need to check two things. First, whether the client handler actually closes the channel on TooLongFrameException the way the server comment describes. Second, whether any legitimate payload can exceed 16 MiB. For a test, I want an EmbeddedChannel to decode a frame exactly at the limit and to fail with TooLongFrameException for one just above it.